The snackbar code in the meal planner screen, and in the other screens that show snackbars, calls one-letter methods like `a` and `b`. These are unreadable and may not build against the real support library. Switch to the library's proper, readable calls so the code compiles and can be maintained.

In `showSnackbar`, the code builds a snackbar with `Snackbar.a(...)`. It then chains another `a` with the "Action" label, calls `a(Color.RED)` and `b()`, and gets the view through `a()` to recolour `snackbar_text` yellow. Judging from how these are used, they probably map to make, setAction, setActionTextColor, show and getView. As written, nobody can tell what each overload does, and the names will likely fail against the published Snackbar API.

I'll rename each call to its public equivalent and keep the behaviour the same: long duration, red action text, yellow message, shown right away. The same fix is needed wherever snackbars are used. Raw duration literals become constants: 0 becomes `LENGTH_LONG`, -1 becomes `LENGTH_SHORT`, and -2 becomes `LENGTH_INDEFINITE`. The `d()`/`c()` pair becomes `isShown()`/`dismiss()`. The main check is that the project compiles. A quick UI check can then confirm the colours and durations still look the same.